In WeChatSignWork, the preExecute override names its MiladorAPIExecutor parameter `src`. This reads like a source object rather than the executor being configured, which makes the method harder to follow. The parameter should be renamed so it clearly names the executor, with no change in behaviour.

Right now preExecute takes a MiladorAPIExecutor called `src`. It hands that to super.preExecute and then calls setJsonParameters on it with the map from getParams(context, code). Nothing is actually copied from `src`. The object is the executor being prepared for the WeChat sign call, so the name misleads anyone reading the override alongside the base class. I'll rename it to `executor` and update both uses: the super call and the setJsonParameters call.

This is purely a local rename. Java binds parameters by position, so the override signature, call order, and behaviour all stay the same. That includes the existing quirk the comment notes, where a null code still goes into the map as the Code value. I'm not touching that here. No callers need changes, and no new test is needed beyond existing sign-flow tests still passing. I considered also renaming in SignBaseWork, but that file is out of scope for this change.